The hand-written data binding classes still compare property and variable ids against the CodeConstants class, and each binding uses its own spelling for the same id (ALL, _all, CODE_ALL, SECTION, section, CODE_SECTION). Those values can drift from the ids that data binding actually dispatches, so setVariable, field-change handling and notifyPropertyChanged may not match. Every binding, AccordionSectionBinding included, should key off the data binding library's generated ids.

Right now AccordionSectionBindingImpl checks CodeConstants._all, CodeConstants.visible and CodeConstants.iconSource in onFieldChange. It matches CodeConstants.section in setVariable and passes that same constant to notifyPropertyChanged after setSection. If those numbers are not the ones the data binding runtime dispatches, setVariable probably returns false for the section and change notifications never set the dirty bits. The other bindings use several unrelated names for the same concepts, which suggests CodeConstants is a hand-kept mirror rather than the real source. The generated BR class in com.cyvorix.fups.core already defines _all, section and text, so I am pointing every comparison there. I am not introducing new aliases in CodeConstants.

This is a straight swap of the import and each reference. The dirty flag values (1L, 2L, 4L) stay the same, and setVariable still accepts only the section id. I still need to confirm that BR actually generates visible and iconSource, meaning some bound observable declares them. I also need to check whether CodeConstants has other users before deciding its fate. A test should set the section through setVariable(BR.section, …) and expect true. It should then fire BR.visible and BR.iconSource property changes and check that each one triggers a rebind. An unrelated id should still return false.